Pull-to-refresh is only exercised in the recipe rules tests, because the helper that simulates a finger pulling a list down is private to RecipeRulesTest. Other app tests need to trigger a refresh the same way, so the gesture should be usable from any test built on the shared base class.

Today RecipeRulesTest has a private static pullDown(RecyclerView) that uses SystemClock.uptimeMillis() to build a down, move and up MotionEvent sequence. The pull distance is 200 times the display density, the move sits halfway, and each event goes through dispatchTouchEvent. Nothing else can call it, so other suites would have to copy it. AppCase already holds static gesture and view helpers such as the scroll helper and text(View, int), so I am moving pullDown there as a protected static method. RecipeRulesTest extends RecipeCase, which probably derives from AppCase, so its existing calls should resolve without edits; I still need to confirm that chain.

The body stays the same. In AppCase I use fully qualified android.os.SystemClock and android.view.MotionEvent so I don't have to touch that file's imports. In RecipeRulesTest I delete the private copy and the SystemClock and MotionEvent imports that only it used. The gesture starts at y 10, so it refreshes only when the list is at its top and laid out, and the comment should say so. The existing RecipeRulesTest tests that pull to refresh are the check: they must pass unchanged, calling the inherited method.